When the host sends a chat message of type 41, it never shows up in the host's own chat list. Only type 0 messages appear after a successful send. The host should see every chat line they send in the same way viewers see it, so the two chat views stay consistent.

In HostLiveActivity's send path, the onSuccess callback of rtmChannel.sendMessage parses message.text as JSON. It calls addMessage on the UI thread only when optInt("type") equals 0. The existing comment ties this rule to BroadcasterActivity's send callback. The receive side, onMessageReceived, probably treats types 0 and 41 both as chat lines. So when the host sends a type 41 line, it reaches others but never shows locally. The simplest fix is to make the echo filter match what onMessageReceived displays: accept 0 or 41, still on the UI thread.

I am not widening this to echo every message. Gifts, PK updates and other control types should not become chat lines. I still need to check that onMessageReceived really shows exactly 0 and 41, and I will update the comment to say that. A test should check that types 0 and 41 are appended after a successful send and that other types, such as 19 or 25, are not.